Running the CRUD scaffolding action on something it cannot handle should not fail silently. The user needs to see an error dialog they can dismiss, and the failure should go to the platform log with a clear message naming the data type, such as "Error generating CRUD scaffolding for data type: ShopDao". We also need a regression test that pins down both of these.

EquinoxHost.dialog() polls up to 200 times for a dialog. It returns the first visible shell whose getParent() is non-null, on the assumption that every dialog is parented to the workbench window. An error dialog raised from the CRUD action may be created without a parent shell, for example from a job or a status handler. It then counts as a top-level shell, and dialog() never finds it, so pressInDialog("OK") cannot dismiss it. Relaxing the check to "any visible shell" would also match the workbench window itself. Instead I will build the list of shells from PlatformUI.getWorkbench().getWorkbenchWindows() and accept any visible shell that is not in that list. This covers both parented and parentless dialogs. Any other stray top-level shell would now match too, which is probably fine in this headless host, but it is worth keeping in mind.

The new test opens example/shop as "errorShop" and runs org.zenlevik.core.generate.crud on the element found as "ShopDao", which probably is not a valid data type for scaffolding. It then presses OK in the resulting dialog. An ILogListener registered on Platform collects the logged statuses and is removed in a finally block so it does not leak into other tests. The test asserts the exact message text and passes the collected statuses as the failure message, so a mismatch is easy to diagnose.